When the MySQL connection setup fails to read its configuration or cluster configuration file, the process exits with status 0, so scripts and service managers treat the failure as success. It should exit with a failure status. Also, both property files are opened and never closed.

Right now the constructor logs a fatal message and calls System.exit(0) when readFile or readClusterFile returns 0. A zero exit code means success to anything supervising the process, so a broken or unreadable config goes unnoticed by wrappers and init scripts. I'll switch both calls to System.exit(1). A single generic nonzero code is enough; nothing here suggests callers need to tell the two files apart. I'll leave the stray indentation on the second exit as it is.

Both readFile and readClusterFile call properties.load(new FileInputStream(file)) and never close the stream, which leaks a file handle per read. I'll wrap each in a try-with-resources that only covers the load. I'm leaving the outer try and its catch handling alone, so open or load exceptions still reach whatever catch is there now. A test should check that a malformed config file gives a nonzero exit status. It should also check that a valid file is read correctly and its handle is released.